Robolectric tests share one class loader, so singleton controllers left filled by an earlier test's app leak into later tests. Each test class currently patches this by hand, clearing whichever singletons it knows about. The logs test should start from a fresh app like any new process would, and it should open each log only after earlier requests have settled.

Right now LogsTest's setUp calls TestApp.serverUp() and then empties three log singletons by hand. It closes AcceptedCouponLogFeatureController and AcceptedSponsorCouponLogFeatureController. It clears LMembershipDiscountLogFeatureController's list and resets its last offset id to 0. AcceptCouponTest and RegistrationTest do their own versions of this. That is fragile, because any controller nobody thought of still leaks between tests. serverUp() is becoming the one place that gives each test a fresh app: it will null the static self-typed instance field of every class in the singletonControllers package. So these manual resets, and the two imports they needed, can go from this file.

The second issue is that requests in flight on the shared notifier can take each other's replies. AcceptCouponTest already waits with a private quiet() before tapping. That helper is moving into TestApp, and serverUp() will install the request-counting listener. In open(), I will call TestApp.quiet() before onDrawerItemSelected, so each log page loads with no earlier request still pending. A test should pin down that each log's first rows come from a clean singleton and show no rows left over from an earlier test.